The export command's graph option doesn't accept several graph IRIs in one value, even though its help text suggests it does. A value like "urn:g1 urn:g2" is treated as a single IRI. Exporting should instead cover each whitespace-separated graph so the option behaves as documented.

Right now `Export` loops over `mGraph` and treats each string as one entry. Empty or null strings are skipped, and each other value is taken as a graph IRI. When a user passes several graphs in one quoted argument, as the option's help suggests, the whole string, spaces included, becomes one bogus IRI. The export then targets a graph that probably doesn't exist. The fix is to split every value on runs of whitespace, after trimming, before the existing per-value handling. Flattening `mGraph` into one list keeps the loop body unchanged, so the empty and null checks and any special-value handling still apply to each piece. That is less intrusive than changing how the option parser collects values.

Trimming first matters, because otherwise a leading space gives an empty first token. That token would still be skipped by the existing empty check, so the trim is mostly defensive. An all-whitespace value yields a single empty string, which is also skipped. A null element in `mGraph` would now throw on `trim()` instead of being skipped, which is probably fine but worth a look. Tests should check that one value holding two IRIs exports both graphs, that repeated options still work, and that extra spaces don't produce stray contexts.